When events are queued while a replication event is being handled, the callback drains them as if final cleanup were not under way. This happens even during final cleanup and after finallyCleanup. The delegate should see the real cleanup state for these queued events, so it can handle them correctly at shutdown.

Right now `processEvent(event, ctx, finalCleanup)` forwards the event to the delegate and then drains the queue with `processEvents(ctx)`. Per the comments, that drain always uses finalCleanup false. `finallyCleanup` drains the same way, and the doc on the two-argument `processEvents(ctx, finalCleanup)` says it is only ever reached with false. So an event queued during final cleanup goes to the delegate looking like a normal event. The incoming flag is simply dropped at the drain call.

I'll make `processEvent` pass its own finalCleanup into `processEvents(ctx, finalCleanup)`, and make `finallyCleanup` drain with true, since at that point we are in final cleanup by definition. I'll also update the comments and the overload's doc to match. The drain loop runs until the queue is empty, so events that get queued during the drain also get the same flag, which is what I want.

The one-argument `processEvents(ctx)` may become unused. I need to check its other callers before deciding whether to keep it.

A test should use a delegate that queues further events from inside `processEvent` and from inside `finallyCleanup`, then record the flag each drained event receives. It should assert true when the outer call had true, and false when it had false.